The player-data delete and save calls in SakashoPlayerData go to PlayerApi methods whose names say the opposite of what they do: deleting data calls getPlayersByIds, and saving data calls deletePlayer. The calls should read as what they actually do.

Right now the delete entry point passes dataNames to PlayerApi.getPlayersByIds. Per the comments in PlayerApi, that method URL-encodes string ids and sends them with request method 3, which is a delete. The save path calls PlayerApi.deletePlayer with names, key, value, itemIds and idempotencyKey, and that method builds "/v1/player/<ids>...?dont_delete=true", which is a save. The behaviour is correct, but the names are backwards, and the same confusion runs through PlatformBridge and its FacebookLinkage and LineLinkage calls.

I'm renaming rather than adding wrapper aliases. Aliases would leave the misleading names in place for someone to pick up later. In PlayerApi, getPlayersByIds becomes deletePlayerData and deletePlayer becomes savePlayerData. Each caller keeps its exact argument order, and the null idempotencyKey still passes straight through. PlatformBridge needs the same renames, and other callers of the old names still need a look. Tests should confirm that each entry point still issues the same method and path as before.